On the goods details screen, the "you may also like" recommendations show only the first page of 10 items. Pulling up at the bottom of the page does not load any more, so shoppers never see the rest of the recommended goods. Pulling up at the bottom should load the next page and append it to the list.

Today the details screen fills recycler_like with a single page of 10 recommendations, and that is all it ever shows. The list sits inside a scroll view, scrollview, which is wrapped in a pull-to-refresh container, swiperefresha. A pull up at the bottom probably does nothing, or at best reloads the same page. I want that pull-up to request the next page and append it rather than replace the list. When a page comes back short, the fake data here has 12 recommendations in total, so the second page holds only 2 and paging should stop. The screen code and the refresh layout's load-more hook need changing in files other than this test.

In GoodsDetailsTest I extend the recommendations block. It already asserts 10 items. Next it lays out the decor view so that scrolling has real sizes, scrolls scrollview far down to reach the bottom, and drags swiperefresha upward by 400 pixels. Then it waits until the count reaches 12. To do this I reuse the layout and drag helpers from BuyTabTest, as the other shared helpers are reused. The tap-to-reload check that follows still runs against the enlarged list.